The edit social security number screen in the personal sheet has fallen behind the shared user and country data streams and the view contract that the other personal sheet screens now follow, so it no longer fits in. It should keep showing the stored number, or an empty field when none is stored, and refresh whenever the profile or the country list changes, like the tax and health insurance screens.

Right now `onInitializationFinished` gets its streams by calling `currentUser()` and `currentCountries()` on the repository instances held by the presenter. It combines them through `personalSheetModelMapper` and hands the subscription to the presenter with `addUISubscription`. The sibling screens (tax number, health insurance, tax class, religion) now read `UserRepository.currentUser()` and `CountryRepository.currentCountries()` straight off the repository types. I'll do the same here and import both types. The `userRepository` and `countryRepository` locals may no longer be needed for these calls, so that still needs a look. The next callback currently declares a typed `PersonalSheetModel` parameter. The other screens take an untyped item and cast it, which suggests `RxUtils.onNextCallback` now hands over a general value. I'll follow that pattern rather than fight the signature.

The view contract also seems to require `setData(PersonalSheetModel)` now. This controller already pushes the number through `showSocialNumber`, so I'll implement it as a documented no-op. Wiring it up as well would set the text twice, and `setText` fires `afterTextChanged`. That is also why `currentSocialNumber` must still be assigned before the view is touched, with "" when `socialNumber()` is null. A test should check that an emission with a stored number fills the field, a null number gives an empty field, and a later emission refreshes it.